DateItemComparator is a raw Comparator: its compare method takes two Objects and casts them to FileItem. The compiler cannot catch misuse, the build gives unchecked warnings, and a wrong element type only fails at runtime with a ClassCastException. It should be typed over FileItem.

Right now DateItemComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to FileItem and delegates to compareByDate, which puts folders first and the newest first within each group. The class comment even admits that other types throw ClassCastException. I'll make it implement Comparator<FileItem> so compare takes FileItem parameters directly and the casts go away. compareByDate stays as it is, so the ordering does not change. I'll also rewrite the doc comment to describe the ordering rather than the raw-type caveat.

The same raw pattern appears in NameItemComparator, SuffixStringComparator, ModifiedFileComparator and DocumentDirNameComparator, so I'll fix them all together. Call sites that sort raw or wrongly typed lists will probably need a look, since they could now fail to compile. A test should sort a mixed list of folder and document FileItems and confirm the order is the same as before.